The board's tool palette crams every tool into one strip. On narrow screens the buttons don't fit across, and the editor is just as crowded. The tools should be spread across a few strips, with a handful of tools each, so every strip fits the screen width. The tests also need to keep finding tools and the first colour palette after the rearrangement.

Right now GrLayout.buildViews puts every tool group into tool set 0 and adds a single ToolPalette. addTools always records against index 0. The tests depend on that layout. MakeTest takes the colour palette as bars.get(2) and the IMPORT_IMAGE tool from the ToolPalette at bars.get(0). PlayTest's private tool helper also looks only at bars.get(0). Once the root board gets three ToolPalettes and the editor gets two, those positional lookups break. In the editor, bars.get(2) becomes the shape ToolBarLayout, and IMPORT_IMAGE moves to the second palette.

I don't want to swap in new indices, because they would break again the next time tools are regrouped. So in MakeTest I pick the PatternGridView whose colorIndex is 0. For tools I use a shared Screens.tool that waits until some ToolPalette in bars holds the mode and then returns its button. PlayTest's private copy goes, and its calls move to Screens.tool. The tests should still show that the fill happens, that the colour's palette grows by one, and that import opens the picker.